On the live ride-tracking screen, the map pins the trip's origin instead of the vehicle, so a passenger cannot see where the ride actually is right now. The screen should show the vehicle's current position next to the route. The screen also still reads its data from the general trip state, while tracking now has its own state that carries the vehicle. Separately, the home screen reads its state's fields directly. It should use the state's accessors instead, with loading, error, bookings and empty-message behaviour kept exactly as today.

In the ride-tracking branch of `ScreenLambda`, the code casts `state.getValue()` to `TripRideUiState` every time it needs something. That covers `journeyMap`, the driver, the driver photo, and the details, ETA and safety helpers in `UiHelpers`. When `journeyMap` is non-null, it calls `MapScreens.showMap` with that map and `.origin`. So the one point drawn beside the route is where the trip started, not where the car is. Because the position is fixed, the map never moves while the ride progresses, and that defeats the point of a tracking screen.

The cause is that this screen is tied to the trip state type, and that type has no live vehicle position, only the origin. The tracking screen now has its own state type, `TrackRideUiState`, which exposes `vehicle`. The fix is to cast to that type everywhere in this branch and pass `.vehicle` to `showMap`. I considered keeping `TripRideUiState` and adding a vehicle field to it. That would mix live tracking data into a type that other trip screens probably use, so a separate state type is cleaner.

Every cast in this branch has to switch together. The map, `showTrackDetails`, `showTrackEta`, the `driver` and `driverPhoto` reads and `showSafetySection` all cast the same `state.getValue()`. If any one of them keeps the old cast, it fails at runtime once the view model emits the new type. I also need to check that those `UiHelpers` functions and the view model that feeds this state now accept and produce the tracking type, and that no other caller still passes the old one. The structure around them stays as it is. A null `journeyMap` still draws no map, and a null `driver` still skips the driver preview.

In the home branch, `HomeUiState` is now read through methods: `isLoading()`, `errorCode()`, `bookings()` and `errorContext()`. Direct field access no longer fits it, probably because it became an immutable record-style type with private fields. The reads should become accessor calls, with the branch logic kept exactly the same. Loading is checked first. The error screen appears only when `errorCode()` is non-null and `bookings()` is empty, so existing bookings still hide an error. Inside the error branch, `errorCode()` is passed to `i_2.c` as before, and `errorContext()` feeds the retry path together with `PassengerViewModel`.

For edge cases, I need to know what `showMap` does if `vehicle` is null, for example before the first position update arrives. The origin was probably always present, but a live position may not be. I have to check whether `showMap` tolerates a missing marker or whether this branch needs a guard. The Compose group keys (`Q(...)` and `p(false)`) must stay balanced and unchanged, so recomposition keeps working as before.

Tests should check that the map receives the vehicle position rather than the origin when `journeyMap` is present, and that no map is drawn when it is absent. The driver preview should appear only when a driver exists. On the home screen, the tests should cover all four outcomes: loading wins over everything; an error with no bookings shows the error screen with its code and context; an error with bookings still shows the list; and no error with no bookings shows the empty message.